On the sign-up screen, the email field's text collection is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead binding and new ones stack up. Collection should stop when the view goes away.

Right now the email field's textChanges() flow is collected with launchIn(lifecycleScope), which is the fragment's own scope. Every keystroke first calls clearSuggestion(). After debounce(1000), it calls setEmail with the text. The binding and its editTextEmail belong to the view, but the fragment can outlive its view while on the back stack. When the view is torn down, the collector keeps holding the old EditText, and the fragment scope does not cancel it. If this setup runs again when a new view is created, a second collector is added on top. That means duplicate setEmail and clearSuggestion calls, plus a leaked view.

The fix is to scope the collection to viewLifecycleOwner.lifecycleScope. That way it is cancelled in step with the view and restarted cleanly with the next one. The comment should say "view's lifecycleScope" to match. One thing to check is that this code runs after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before that. The addLifecycleObserver(viewModel) call next to it may have the same fragment-versus-view mismatch and still needs a look. A test should destroy and recreate the view, type into the field, and confirm that setEmail runs once per debounced input.